The section header block in the site/time components passes its color argument as a project-specific color holder. The header should take a standard Compose color, matching what the reworked header composable expects, so callers stop depending on the custom color type.

SectionHeaderBlock is a Function2 that dispatches on `kind`. When `kind` is 3, it calls SiteTimeComponents.showSectionHeader with the title, a String, a Modifier, and `fourth` cast to ColorValues3. Otherwise it calls showTimeRange. The header's color parameter is probably moving to androidx.compose.ui.graphics.Color alongside the wider switch in SiteTimeComponents from custom card helpers to Material3's CardKt.Card. After that, the ColorValues3 cast would no longer match the signature.

The fix is to cast `fourth` to Color and import it. Everything else in that call stays the same: the composer, updateChangedFlags(this.changed | 1), and `defaults`. The showTimeRange branch is untouched. Any code that builds this block with kind 3 still needs a check that it now stores a Color in `fourth`. A wrong type there would fail at runtime as a ClassCastException, not at compile time. A test should render the section header through this block and confirm it gets the given color.